Several date helpers in the SKU-wise sales report fragment store a formatted date in a local variable and then only return it. Static analysis flags this as redundant. The helpers should return the formatted value directly, with identical output, to match the cleanup in the other report fragments.

In SkuWiseSalesReportFragment there are two date helpers. The one above getDateBeforeAMonth builds a Calendar for now, formats it with a "yyyy/MM/dd" SimpleDateFormat in Locale.US, stores the result in currentDate and returns it. getDateBeforeAMonth formats dateBeforeMonth with the same pattern and stores the result in dateBeforeMonthValue before returning it. Neither local is used for anything else, so each one is only noise and is what an inspection flags as a redundant local. Returning the format call directly is the smallest fix. It leaves the formatter, pattern, locale and Calendar handling unchanged, so the strings these helpers return stay exactly the same.

The same pattern exists in VoidBillFragment, NCBillFragment, BillReportFragment, RequisitionDetailFragment and TransferDebitDetailFragment, and I am tidying those in the same pass so the helpers stay consistent. This is behaviour-neutral, so no new test is strictly required. If there is any check, it would only confirm that both helpers still return "yyyy/MM/dd" strings.